Transaction history needs to tell a few kinds of bills apart, and the bill history model cannot answer those questions today. It does not say whether a bill was fully voided, meaning every cart item was voided. It does not say whether a bill only opened the cash drawer with no-sale tenders. It does not say whether the server failed to process a forwarded offline payment. Without these answers, the history list cannot label or style those bills, and a failed store-and-forward payment looks like any other. Callers also want the itemizations note's string exposed under the name `note` rather than `text`.

Today BillHistory holds a bill's tenders, cart, receipt numbers, related bills and an optional StoreAndForwardState. It is built through a Builder. Nothing on it reports voided, no-sale or error status, so each caller would have to dig into the cart or tenders itself. There is also no way at all to record a server-side failure. ForwardedPayment is gaining a `failed` flag and keeping a display copy of its capture or bill. The history built from a forwarded payment therefore needs somewhere to carry that failure.

I'll work out voided-ness once, in the constructor, as a public final `isVoided`. It is true only when the cart and its line_items are non-null, the active `itemization` list is empty, and `void_itemization` is not empty. An empty cart with nothing voided is not "voided". No-sale depends only on tenders, so I'll make `isNoSale()` a method. It returns false for an empty tender list, so a bill without tenders never counts as no-sale. It returns true only when every tender's type is NO_SALE. A mixed list is not no-sale. The error flag comes from outside the bill data, so it goes through a new `Builder.setError(boolean)` that defaults to false. It is read through `hasError()` and kept private, like `relatedBills`. A derived check would not work here, because only the caller knows the server reported a failure.

I'm renaming `ItemizationsNote.text` to `note`, so every reader of that field elsewhere needs updating. The code that builds histories for forwarded payments probably has to call `setError` from the failed state. Tests should cover these cases. For `isVoided`, use a null cart, an empty cart, only voided items, and mixed items. For `isNoSale`, use no tenders, all no-sale tenders, and mixed tenders. Also check that the error defaults to false and that `setError(true)` carries through.